The mushaf preview screen stores its cover pages in a raw, untyped ArrayList. The pager adapter has to cast each element to Drawable when it binds a page image. The activity's setup code also uses unclear local names: option1, option2, args2 and pagerIndicator1 say nothing about what they hold. The adapter fetches the inflater with a bare "layout_inflater" string. I'd like this code cleaned up so the page list is typed, the casts go away, and the names say what they are. Behaviour must not change. This should make the preview screen easier to read and maintain.

Today MushafPreviewActivity holds its preview pages in a raw ArrayList called pages and exposes it through the static getPages accessor, which returns the live list. onCreate fills the list from MasahefInfoTable.loadCovers and then creates one indicator dot per page. MushafPreviewPagerAdapter.instantiateItem reads the page at index size minus one minus position. It casts that page to Drawable before handing it to setImageDrawable. The raw type means the compiler cannot check what goes into the list, so a wrong element would only fail at that cast, at runtime.

The fix is to declare the field as ArrayList<Drawable> and make getPages return the same type. The adapter then calls get without a cast, and its Drawable import becomes unused and can go. I still need to check that loadCovers really yields something addAll accepts as Drawables. If it returns a raw or differently typed collection, typing the field will produce a warning or an error at that call. Any other callers of getPages also need a look, since they may cast elements themselves.

I am keeping the static accessor and the live-list semantics rather than switching to an instance getter or returning a copy. Helper classes outside the activity depend on it, and the documented contract says it returns the live list. Changing that would make this more than a cleanup.

In onCreate I am renaming locals to match their roles. option1 is bound to btn_option2 and becomes downloadAllButton. option2 is bound to btn_download_parts and becomes downloadPartsButton. args2 becomes extras, and pagerIndicator1 becomes pagerIndicator. The order of setup stays exactly as it is. The extras keys are not touched: "arg_mushaf_id", "mushaf_file_name", "selected book index from shelf fragment" and "arg_mushaf_name". The covers still load before the indicator loop. LoaderCallback still receives both buttons, in the same order, and runFileCheck still receives it together with the file name array. The pager still gets its adapter and a PreviewPageChangeListener built with the indicator layout, and the indicator is still cleared before the dots are added. The btn_option2 id name itself is unclear, but renaming a layout id reaches beyond this file, so I am leaving it alone.

In the adapter, the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the behaviour is the same but the intent is clearer.

There are few edge cases because nothing about the logic changes. An empty page list still creates no dots, and the reversed index math in the adapter is untouched. A test should show that the preview still shows the same number of indicator dots as covers. It should also show that position zero in the adapter binds the last drawable in the list, so the right-to-left order is kept. Finally, both download buttons should still get their state from the file-check callback.